The add-family-member screen reports success to its caller with a bare literal result code, 129. The sibling add and edit screens do the same with their own literals. These codes should come from one shared place, so callers and presenters can't drift apart and a code can't be mistyped or collide unnoticed.

When the server returns a non-null BaseBean, AddJiaRenPresenter sets result 129 on the target activity and then closes the screen. A null body does nothing, so the screen stays open. The 129 is a magic number. The comment above it tells callers to check for 129, but nothing enforces the match. The other presenters each use their own literal: 128 for work history, 121 for education, 105 for the profile edit. I plan to reference a named value in the shared Constants class instead of keeping a local constant in each presenter, because the caller side needs the same name to compare against.

The value itself must not change: Constants.ADD_JIA_REN has to equal 129, or existing onActivityResult checks will break. The null-body path stays as it is. Callers that still compare against literal 129 probably need a look so they can move to the same constant. A test should confirm that a non-null response sets exactly 129 and closes the screen, and that a null response does neither.